The address repository still calls the network helper by its old wrapper name, and that helper's entry point is probably being renamed. The address suggestion and full-address lookups should go through the current call so the module builds and both lookups work exactly as before.

AddressesRepository sends both address requests through network.wrapCall. In getSuggestions it wraps addressesApi.suggest(query), maps each result to a Suggestion built from name and unrestrictedName, and subscribes on schedulers.io(). In getFullAddressInfo it wraps addressesApi.suggestChecked(address) and takes first().toDomainAddress() inside a try block. The network helper's call is probably now named execute, so both call sites have to switch to it. I could keep an alias named wrapCall in the helper instead, but that leaves two names for one operation, so I'd rather update the callers. The mapping, the try block and the IO scheduling stay as they are.

Other repositories that still call wrapCall need a look, since they would break in the same way. A test should pin down that suggestions keep mapping name and unrestrictedName and that full-address lookup still returns the first converted result. It should also cover the empty-list case that the try block guards.